The password-reset screen still calls the backend's reset and validation-code endpoints over plain HTTP, as do many other screens in the app. Every request should use HTTPS instead, so phone numbers, verification codes and password data travel encrypted.

In this activity, resetPwd uses a hardcoded "http://" URL for the resetpwd endpoint. sendValidateCode builds the validatecode URL with String.format, also with "http://", and logs it with Log.e. The same hardcoded pattern repeats in FindPassFirstActivity, AddHomeWorkActivity, MySchoolFragment, StudentInfoActivity and other screens. They use several different hostnames, all on port 21410. Pulling everything behind one shared base-URL constant is tempting. But the hosts differ from screen to screen, so merging them risks sending requests to the wrong place. For now I'll just change the scheme to https at each call site and keep the host, port 21410, path and query formatting as they are.

Volley's JsonObjectRequest takes an https URL with no other changes, so the listeners and parameter maps stay the same. One thing I can't confirm from here is whether the servers actually serve TLS on port 21410, so that needs a check. Every other file that still builds an "http://" request URL needs the same edit. A test should confirm that both request URLs here start with https and keep their paths and query parameters. It should also run the reset and validation-code flows end to end.